Our activities and fragments set up their Dagger components in a clunky way. They store the generated builder in a local variable and then call each setter as a separate statement. That forces an extra import of each component interface. We want the usual fluent chained style across the codebase, so the setup code is consistent, shorter and easier to read.

Right now setupActivityComponent in IncomeDetailActivity declares an IncomeDetailComponent.Builder local from DaggerIncomeDetailComponent.builder(). It then calls appComponent(appComponent), view(this), and finally build().inject(this) as separate statements. The only reason the IncomeDetailComponent import exists is to name that local's type. Dagger builder setters return the builder, so the whole thing can be a single chain on DaggerIncomeDetailComponent. The import then becomes unused and can go. Behaviour is identical: the same setters are called in the same order, and the component is built and injects this.

The same pattern repeats in other places. The login, home, device, limit and mine screens use their own component builders, and MineFragment calls fragment(this) instead of view(this). There is also a RecyclerPaginate.Builder local in UserActivity that can be chained the same way, dropping its import. I'll convert all of them and probably grep for any remaining "Builder builder =" occurrences. No new tests are needed. A successful build and injection at startup confirm it.